AnalyticsTracker can be reached as tracker, instance or INSTANCE, and several of its methods have near-duplicate aliases: logScreen for trackScreen, log next to logEvent, and isAdEnabled for isEnabled. Callers mix these names, which makes usage hard to follow and grep. Leave one entry point and one name per operation so call sites stay consistent.

Today the class keeps a single shared object, tracker, and exposes it again through instance and INSTANCE, both plain references to the same object. On top of trackScreen, trackAdShown, logEvent and isEnabled, it has thin wrappers: logScreen just calls trackScreen, isAdEnabled just returns isEnabled(), and log(String) sends a bare event name to MiscUtil.logFAEvent. Having all these spellings is the problem. Nothing about behaviour differs, but callers pick names at random. I'll keep tracker as the one access point and drop instance and INSTANCE. I'll remove logScreen, log and isAdEnabled so that trackScreen, logEvent and isEnabled remain. The class comment also has to stop promising three names.

Removing public members means every caller has to move over, or the build breaks. BaseActivity.onResume now reads AnalyticsTracker.INSTANCE and needs to use AnalyticsTracker.tracker. Other call sites still need a search for the removed names. Before I swap callers of log over to logEvent, I need to check that logEvent forwards the bare event name the same way. The compile itself is the main test. A quick check that screen views still log from onResume would confirm that nothing was missed.